Stopping a recording can hang when it was never paused. A custom encoder waiting for data is not woken, so it never sees the stop request. Separately, encoded output buffers with a non-zero offset are copied wrongly or fail, so frames can be lost.

In the stop path, the synchronized block calls this.notify() only inside the `if (this.paused)` branch. A custom encoder thread that waits on the same monitor for incoming data then sleeps on after a stop, probably until more data arrives. That data may never come, so the stop request is never noticed. I move notify() out of the branch so it runs on every stop. I keep the `paused = false` reset inside the branch. A spurious wake is harmless as long as the waiter re-checks its condition in a loop, which I still need to confirm. notify() wakes only one waiter, which is enough if exactly one encoder thread waits on this monitor.

In the drain loop, `data.get(outData, bufferInfo.offset, bufferInfo.size)` treats the codec offset as a position in the destination array. outData is exactly `bufferInfo.size` long, so any non-zero offset overruns it, and the bytes still come from the buffer's current position, not from the offset. The fix is to position the source at `bufferInfo.offset` and copy into outData starting at 0. Tests should cover two cases. A stop without a prior pause must let the encoder thread exit. A buffer with a non-zero offset must yield exactly the bytes from that offset onward.